The gift content screen does not line up with the project's current utility names. It still imports the JSON helper and URL encoder from their old locations, and it calls the permission requester through a cryptic method, E5. Neighbouring fragments already use the renamed helpers. This screen needs to follow suit so the codebase stays consistent and readable. Sharing a gift must behave exactly as before: the share link is built from the same JSON payload, and the share dialog opens after the storage permission request resolves.

Right now this activity builds its share link by putting userId and activityId into a map. It serialises the map with JsonUtil.toJson, URL-encodes the result with the UrlEncoder from util.codec, and appends it to the giftView URL. This happens in two places: once while handling an activity in a listener, and once using activityInfo. Before showing the share dialog, it asks for READ and WRITE external storage through PermissionRequester and passes the outcome on via a method called E5. That name says nothing about what the method does.

Other files are moving to JsonHelper and to util.encoding.UrlEncoder, and this file has to move with them or it stops compiling once the old names are gone. The options are to keep shims at the old locations or to update every caller. Updating callers is the cleaner choice, and since other fragments are already being edited the same way, I will do that here. The permission callback should use subscribe, which reads plainly as registering the hasPermission consumer. I still need to confirm that PermissionRequester actually exposes subscribe with the same callback shape as E5.

The behaviour must not change. Both toJson call sites need updating, not only the first one. The URL prefix and the map keys stay exactly as they are, and showShareDialog still receives hasPermission for both the granted and denied cases. A test should check that the encoded data parameter for a known userId and activityId matches what the old path produced. It should also check that the dialog is shown with the correct hasPermission value in both permission outcomes.